After the SMS code countdown in the registration and change-password windows reaches zero and shows "重发", the timer keeps firing. The counter keeps dropping below zero and the button is reset on every tick. The countdown should end cleanly at zero and stay there.

In both rg_ZhuCeChuangKou and rg_XiuGaiMiMaChuangKou, the tick handler decrements the counter. While it is above zero, it shows "(n)". Otherwise it sets the text to "重发" and makes the button clickable. Nothing ever stops rg_YanZhengMaHuoQuJiShiQi or rg_YanZhengMaHuoQuJiShiQi1, and the change-password comment even says further ticks land in the else branch again. So rg_JiLuShiJian and rg_JiLuShiJian1 go negative, and the resend text and clickable state are rewritten every tick. I could clamp the counter or add a guard before the decrement, but the timer would still run for nothing. Calling rg_TingZhi4 on the timer in the zero branch stops it at the point where its work is done.

I still need to check that the send handler restarts the timer and resets the counter, so that a second send counts down again after the stop. I also need to update the stale comment. The tests in AccountJobsTest should idle past the countdown (61000 ms for registration, 65000 ms for reset) and then assert two things: "重发" is visible, and the counter is exactly 0, not below it.